Several helper methods have misspelled names that every screen must call, such as `setMiddileTitle` and `setRightBtnVisiable` on the top action bar, and `getConfigtValueByKey` and `getConfigtTimeValueByKey` on `TCommUtil`. The typos make the API awkward to read and to search. Rename them to the correctly spelled forms and update every caller so the app still builds and behaves the same.

This activity sets its title through `topActionBarView.setMiddileTitle("选择群发组")`. It reads the user id twice through `TCommUtil.getConfigtValueByKey`: once before the group request is sent, and again inside the success callback when it counts all patients. The same misspellings appear in other activities and fragments. They also show up in `setLeftBtnVisiable`, `setRightBtnVisiable`, `setNoNetlayoutVisiable` and `getConfigtTimeValueByKey`. The goal is to fix the spelling only, not the behavior, so the arguments and the "uid" key stay exactly as they are.

I could keep the old names as deprecated aliases that forward to the new ones. However, the alias would leave the typo visible and invite new uses. Renaming outright makes the compiler flag every caller I miss, so I rename the declarations in `TopActionBarView` and `TCommUtil` and then update every call site. Those declaration files still need a look to confirm nothing else, such as reflection or XML, refers to the old names. A clean build is the main check, and the titles and stored uid values should come out unchanged.